ProviderFactory3 hands out a few values through names whose meaning is unclear and which probably don't match any public API of Coil, kotlinx.coroutines or OkHttp. These are the Coil equality default, the coroutine scope type and the OkHttp network client wrapper. Each of these provider kinds should produce the libraries' real public types, so the factory builds and reads correctly against those libraries.

In the switch, kind 14 returns `coil3.compose.b.a`. Kind 26 stores its new scope in a `CoroutineScopeHandle` before attaching it. Kind 28 builds an `OkHttpClientBuilder` and wraps it in `coil3.network.okhttp.internal.a`. These names are unclear, and the internal package is not something I want to depend on. I'll switch kind 14 to `AsyncImageModelEqualityDelegate.Default`. I'll type kind 26's scope as `kotlinx.coroutines.CoroutineScope` and keep the create-then-attach sequence. For kind 28 I'll construct a plain `okhttp3.OkHttpClient` and pass it through `OkHttpNetworkFetcher.asNetworkClient`. That uses Coil's public entry point and avoids constructing an internal class directly, which the current code suggests but which would tie us to Coil's internals.

The per-call behaviour must hold. Kind 26 still creates and attaches a fresh scope every time. Kind 28 still returns a new wrapper around a freshly built client. Its comment and the `builder2` name still describe a builder rather than a client, and they need tidying. Callers of kind 28 probably need a look to confirm they accept the network-client type. A test should check that kind 14 returns the Default delegate, and that repeated kind 26 and kind 28 calls yield distinct instances.